The photo picker in the album view keeps the chosen folder's pictures in a field called photoIds, but what it holds are file paths taken from the media store's "_data" column, not ids. The class comment, the code that fills the list, and the tray's uncheck logic all have to explain or work around that mismatch. I want the picker's list, and every place that reads or fills it, named for what it really holds, so the next reader doesn't hunt for an id that isn't there. Behaviour must not change.

PhotoPicker is a BaseAdapter over two parallel lists, photoIds and checkedStates. WeShopAlbumView fills photoIds with cursor.getString(0) from a query on the "_data" column, filtered by bucket_id. getView casts each entry to String and hands it to imageLoader.loadImage as a path. onItemClick reads it into a local variable that is already called path and compares it against the tray's photos. AlbumItemClickListener compares the entry, as a string, with AlbumPhoto.path, yet its comment says "id". Everywhere the value is used, it is a path, and only the field name says otherwise.

The fix is a rename to photoPaths. I'm not wrapping the list in an accessor or changing its type. The field is public and other classes touch it directly, so a straight rename keeps the edit mechanical and keeps behaviour identical. Every reference has to move together: getCount, getItem, getView and onItemClick in the adapter, the fill loop in WeShopAlbumView, and the loop and comment in AlbumItemClickListener. The class doc comment shortens its "(their paths in photoIds)" aside to "(photoPaths)", because the name now says it. Anything else in the project that still reads photoIds, such as reflection, probably needs a look too, although the compiler catches ordinary references.

The same cleanup applies in WeShopCommentHolder, where the field names don't match the views they point at. replyView is bound to comment_approval_count, countView to comment_delete, and picContainer to comment_approve. I'll rename them approvalCountView, deleteView and approveLayout, and update CommentListAdapter and CommentApprovalSuccessRunnable to match.

No logic changes, so a test only needs to confirm that the picker still shows and toggles checks by path. It should also confirm that removing a tray photo still unchecks the matching picker entry.